On the registration screen, tapping the eye icon to reveal the password does not reliably show plain text the way a text field should. Also, the verification-code countdown keeps running after the screen closes. Showing the password should just work, and closing the screen should stop the countdown.

When seePassword is false, the eye-toggle branch calls setInputType on regPassWord with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With no TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The field then probably behaves like a non-text input, and the keyboard and display can act oddly. The fix is to OR in TYPE_CLASS_TEXT, the same way the variation flags are meant to be used. The hide branch presumably already sets a valid password type; it still needs a look, but I'm not changing it.

Separately, handler posts countdownTask for the resend countdown. Nothing removes it when the activity goes away, so the runnable can fire after destroy and keep a reference to a dead activity. I'll override onDestroy to call handler.removeCallbacks(countdownTask) before super. A test should check that the revealed field's input type includes the text class, and that no countdown tick runs after the activity is destroyed.